The boolean parameter of SequentialAudioPlayer.playFileOrGet is named releaseWhenFinished, but true actually keeps the player after it finishes and false releases it. The Javadoc even admits the name is backwards. Rename it so that it says what it does and callers are not misled.

Today playFileOrGet attaches an OnCompletionListener only when releaseWhenFinished is false. So true means the caller, such as setBackgroundMusic, holds the returned MediaPlayer and releases it itself, and false means a one-off play that cleans up on completion. The name states the opposite, and the Javadoc has to warn "Despite its name". I rename the parameter to keepWhenFinished and leave the condition as it is, so the behaviour for each boolean value stays exactly the same. I rewrite the Javadoc to drop the apology. I considered inverting the meaning to match the old name instead, but that would require flipping every call site and risks silently swapping release semantics.

Java call sites pass positional booleans, so nothing else has to compile differently. Still, I should look at callers to check that any comments or named locals describing the argument stay accurate. A test should pin down that false releases the player after completion and true leaves it usable.